The exam and topic screen no longer builds against the rest of the app. It still calls helpers, API methods, model fields and listener methods by names that the project has since renamed. It opens the old topic picker with extra keys that picker does not read. Its handler and observer classes cannot reach the state and loaders they need to update. The screen should compile again and keep working as before: load schools and topics, let the parent pick topics, validate the form and create the study plan, both online and offline.

Today the activity mixes names that the surrounding code no longer offers. Connectivity is checked with `NetworkChecker.isOnline`, and requests start from `ApiClientHolder.getRetrofit()!!`. Responses are read through `isError()`, `schools` and `topicId`. Blank checks use `StringHelper.isBlank`, and the user id is read from `getUser(this)?.id`. Offline subjects come from `getStudentSubjects` on the local queries, and the term options read `getStudentLevel`. The submit call is `uploadExamImage`, which is plainly the wrong name for what builds a study plan. The adapter callback is overridden as `onItemClicked`. Each of these has to follow the current name: `isNetworkAvailable`, `getApiService()`, the `isError` property, `data`, `id`, `isBlankText`, `userId`, `findSubjectDtos`, `getSelectedLevelId`, `createStudyPlan` and `onItemClick`. Otherwise the file does not compile, or it overrides nothing.

The topic picker launch needs more care than a rename. Today it starts `TopicSelectionActivity` with `param_topic_list` and `param_selected_topic_list`. The picker the app now uses is `KotlinTopicsSelectActivity`, and I believe it reads `param_topics` and `param_topics_selected`. If the keys don't match, the picker opens empty, so I need to check those names against what the picker reads and what it puts back in its result. `topicRequestCode` stays 0, and `onActivityResult` still accepts only that code.

The second cause is visibility. The submit and download logic lives in separate classes such as `ExamTopicSubmitObserver` and the download callback, and probably in other handlers too. They take the activity and change its state. They need `topics`, `selectedTopics`, `topicRequestCode`, `coroutineScope` and `dialog`, and they need to call `loadSchools` and `loadTopics`. So I make those public instead of copying state into each handler. `schoolLoader` and `topicLoader` get `@JvmField` so that any Java callers can read them as plain fields, with no getters. I could instead pass lambdas into each handler. That would mean rewriting handlers that already expect the activity, though, and widening access is the smaller change. The rest of the private fields stay private.

There are a few edge cases. The topic download may now return null for `topics`, so I default to an empty `ArrayList`. This keeps `topics` non-null, and after a successful load the select button still becomes visible. Without a user, the offline subject query still runs with an empty id, because the `?: ""` fallback stays. `getApiService()` is used without `!!`, which I take to mean it never returns null. I should confirm that before I rely on it. The school response keeps its `!!` on `isError`, so a null body still throws as it does now.

Apart from the renames, the topic id string is built exactly as before. Each selected `id` is added with a trailing comma, and if the result is not blank the last comma is trimmed and the whole is wrapped in brackets. An empty selection shows `tv_error_topics` and fails validation. The offline early returns in `loadSchools`, `loadTopics` and submit also stay in place. Once validation passes, going offline still returns before the loading view shows and before any request is sent.

Tests should cover several points. Selected topics with ids 3 and 7 give "[3,7]", and an empty selection sets the topics error. The picker intent carries both lists under the new keys, with request code 0. A null topic list from the server leaves `topics` empty and makes the select button visible. Offline, neither `loadSchools` nor `loadTopics` shows a loader or makes a call. Finally, the submit goes through `createStudyPlan` with the same arguments as before.